Sharing a note as a PDF breaks when the note's title contains a slash. The title goes straight into the exported file's name, so the slash turns into a path separator and the file lands outside the notes folder or the share fails. Titles with slashes should share like any other note.

notebookEditorSharePdf builds the export file under cacheDir/notes. Its name is "Not-", then the title (or "isg" if the title is blank), then a millisecond timestamp and ".pdf". File(parent, child) treats a '/' in the child as a separator. So a title like "a/b" points at a subdirectory of notes that mkdirs never created, and exportPdf probably can't write there. Even if it could, the result sits outside the folder the FileProvider is meant to expose. I'll replace '/' with '-' in the name only, after the ifBlank fallback. exportPdf still receives the untouched titleState.value, so the PDF keeps the real title. I'm not going to strip other characters: '/' is the one that changes where the file ends up.

A test should pin down that a title such as "a/b" gives a file whose parent is the notes directory and whose name contains "a-b". It should also check that a blank title still gives the "isg" name. I'll update the comment to say why the slash is replaced.